The topic test in TopicReserveTest starts TopicActivity directly with a hand-written title and type, so it never checks that the comics feed's "topics" shortcut actually opens the topics screen. Several content tests also repeat the same boilerplate: opening the main screen on a page, waiting for a feed list to load, and reaching into a RecyclerView for the view holder at a position. When a row has not been laid out yet, that boilerplate fails with a bare null-pointer error. I want the topic test to enter through the real shortcut, as a user does. I want these tests to share one readable way to open the main screen, get its feed and tap a row, so failures say what is missing.

Right now aTopicOpensItsDetailWithItsItems calls TopicActivity.start(app, "专题", "cartoon"). It then pulls the started intent out of the Robolectric shadow of the application and opens the activity with it. That skips the header button on the comics feed and hard-codes the title and type the button would pass. If the button wiring broke, this test would still pass. DailyTest, which covers the sibling "daily" shortcut, does it the slow way. It builds a MainActivity intent with an "index" extra, polls the fragments until a BaseListFragment has a header, and clicks a button in that header. HomesTest has its own private main(page) and feed(activity) helpers doing much the same. Every row tap across these tests is findViewHolderForAdapterPosition(n)!!.itemView.

I'd rather lift those into Flow than copy DailyTest's loop into yet another file. Flow.main(page) opens MainActivity on a page. Flow.feed(main, SomeFragment::class.java) waits for that specific fragment class to be ready, not just the first BaseListFragment it finds. Flow.row(rv, position) returns the row's view and reports a clear failure if the holder isn't there. Naming the fragment class matters because a home page can probably hold more than one list. The DailyTest loop only grabbed the first one, which was luck more than intent. For the topic test I open page 0, get the ComicsBlockFragment feed, click R.id.btnZt in its header and follow with Flow.next(main, TopicActivity::class.java). The app and shadow imports then go away. The reserve-button lookup also switches to Flow.row.

The other callers have to move too: DailyTest, HomesTest, HistoryListsTest and SearchTest. HomesTest's private helpers get deleted in favor of the shared ones. The test should still pin down what it did before. The topic list holds exactly "恋爱漫画专题", and tapping it opens TopicDetailActivity with the three expected comics. Now, though, the path starts from the real shortcut. I should also check that Flow.feed waits for the header before anyone clicks into it.